Several test classes check layout at phone size but do it unevenly. The "texts stand apart" check is private to one test class, measures from each cell's left within its own parent, and wants 12 pixels rather than 4dp, so it cannot compare texts in different rows or containers. Other classes hand-roll weaker versions. The percentage-ring check only compares the first two text sizes and never catches a hint or unit drawn too small to read. Shared helpers are wanted so home, channel, PK and cloud screens can all be held to the same readable-text and column rules.

Right now textsInRing in the test backend gathers the strings a ring draws and their paint sizes. It checks that they fit inside the hole, then asserts only that the first size is at least the second. A ring that draws a number, a unit and a hint passes even when the hint is tiny, and nothing stops a ring from drawing in raw pixels instead of sp. I'll loop over every recorded size and require each one to be at least 10 times the display's scaledDensity and no larger than the first size, the number. The Javadoc needs to say this too. A ring with a single text still passes because the number is compared with itself.

The assertApart in YJCloudTest uses getLeft, which is relative to the parent, so it only works for siblings in one row. I want to use it on the home screen's channel counts and case-live labels, which sit in different containers, so I'll measure with getLocationInWindow plus compound padding and the layout's line left and right. The gap should be 4dp scaled by density rather than a bare 12. At xxhdpi that comes to exactly 12 pixels, so the existing cloud assertions keep their meaning. I'll make it a public static on the test backend and take a root view so the ids can be found anywhere beneath it. YJCloudTest then drops its private copy and TextView import, and ProjectPKAndCaseLiveTest replaces its hand-written column loop with the shared helper. The first text starts against negative infinity, so only the gaps between texts are checked.

I'll also add assertUnderHeads for tables whose heads and values must line up. It takes the first half of the views as heads and the second half as values, and asserts equal window x per column, labelled "column i". The tests need layOut at a fixed phone qualifier before these helpers run, otherwise getLayout can be null.